ClauseKey no longer fits the rest of the code. It still takes its kind as the old field-type enum and asks that type whether it is dynamic. The UI wrappers and the duel challenge request that carries clause keys now use a different kind type, and they ask whether a kind is special. ClauseKey also reads the cache list's internal map directly instead of going through the list. I want ClauseKey to accept and cache the current kind type so clause keys can be built, looked up and sent with a challenge again, with no change in behaviour.

Today ClauseKey pairs a FieldType kind with a byte value. The constructor accepts any value when kind.isDynamic() is true, and otherwise only value 0. ofKinds rejects special kinds with "Dynamic clauses need value parameters". ofKind handles non-special kinds through lookup. lookup hashes the kind and value with Objects.hash, uses value 0 for non-special kinds, and reads the result from CACHE.entries. The static block goes through every kind. Special kinds are cached for values 1 to 100, except SPECIAL and TOKEN, which get 1 to 6. It then wraps the IntMap2 in an UnmodifiableList, sets EMPTY, and only after that builds ALL_KEYS from BASE_SET.

The problem is that the kind type has moved on. SourceWrapper now holds a Rarity2. TargetRule now asks isSpecial where it used to ask targets. The new duel request, StyleRequest, keeps its clauses in a ClauseKey[] features field, and WriteRecord now serialises that request. So ClauseKey has to take Rarity2 everywhere: the field, the constructor, ofKinds, ofKind, lookup and the static loop. The constructor's check becomes isSpecial(). I am assuming Rarity2 offers the same things this class uses: the special field, ALL_VALUES, SPECIAL, TOKEN, BASE_SET and CORE_SET. Since the code depends on them, I should confirm they all exist before relying on them.

I am substituting the type directly rather than adding a conversion between the old and new enums. A conversion would leave two parallel kind types in use and double the mapping code. I am also replacing CACHE.entries.get with CACHE.get so the class stops reaching into the list's internals. That change carries a risk. lookup passes a hash, not a position. I need to check that UnmodifiableList.get forwards an int key to the wrapped IntMap2 and does not index into a sequence. If it indexes by position, every lookup would silently return the wrong key.

Some behaviour stays as it is, and I am keeping it unchanged. Keys are hash codes, so two (kind, value) pairs with equal hashes share one entry. The code comment already warns about this. Values outside the cached range return whatever CACHE holds for that hash. Non-special kinds ignore the value entirely. The static loop's condition still evaluates kind.special even though it already sits inside that branch, so the -1 paths never run. I am only renaming here. The initialisation order also has to stay fixed, because ofKinds reads CACHE and EMPTY.

Beyond this file, every caller that passes a FieldType to ofKind, ofKinds or lookup needs updating. That probably includes code that builds the features array for a StyleRequest. WriteRecord writes one extra value byte for each special kind, so whatever check it uses on kind should agree with ClauseKey's isSpecial/special. I should look at that loop to make sure both sides use the same notion of special. The StatKind map at the end of the static block should only need to compile against the new type.

Tests should cover the following. lookup for a non-special kind returns the same instance for value 0 and for any other value. For special kinds, values 1 to 6 are cached for SPECIAL and TOKEN, and 1 to 100 for the others. ofKinds returns EMPTY for null or empty input and throws for a special kind. The constructor rejects a non-special kind with a non-zero value. ALL_KEYS has one key per BASE_SET entry, in the same order. CACHE.get with a hash returns the same instance that lookup returns.